Prayer times that fall in the last half minute before midnight, or exactly at 24:00, come out wrong. They wrap to 00:00 but stay on the current day, so they show up almost a full day early. This affects both the rounded instant times and the local schedule. Such times should land at 00:00 on the next day.

In both toRoundedTimes and toLocalSchedule, `shifted` is decided from the raw hour value with a strict `> 24.0`. Only after that does the code add half a minute (1/120 of an hour) and pass the result through PrayerTimes.normalizeHours, so that flooring rounds to the nearest minute. Take a raw value of 23.996, or exactly 24.0. It is not counted as shifted. After the half-minute bump it reaches or passes 24, and normalizeHours probably wraps it to about 0. The result is 00:00 on the base date, not the next day. The check and the value it guards disagree.

I'll make the shift test use the same bumped value that gets normalized, and use `>= 24.0` so a result of exactly 24 also counts as the next day. I'm not moving the rounding elsewhere, because the date-rollover handling after `shifted` is probably already correct. Both functions need the identical change. Tests should cover a raw time just under 24 that rounds up, exactly 24.0, and 23.99 staying on the same day at 23:59, in both functions.